The music list adapters and a few related screens are hard to read and trigger IDE warnings. In the multi-select music adapter, the Activity field shares its name with its type. The duration formatter uses meaningless parameter names and manually boxes its arguments. The view holder looks up two views and never uses them, and the inflate call has a redundant cast. Clean this up so the code reads clearly and lint stops flagging it. Nothing should change for users: durations must still show as HH:MM:SS, and rows must look and behave exactly as before.

Right now MusicMultiAdapter keeps its host in a public field called Activity, typed Activity. Because the field and the class share a name, a reader can't tell at a glance which one a reference means. formatDuration(long j) casts to int and works out i2, i3 and i4 as hours, minutes modulo 60 and seconds. It then passes them to String.format through an explicit Object array of Integer.valueOf calls. The MyViewHolder constructor looks up ivMusicPlay as a MaterialCardView and ivMusicSelect as an ImageView, puts them in locals and drops them. That is the only reason the MaterialCardView import exists. onCreateViewHolder casts null to ViewGroup inside inflate.

I'll rename the field to lowercase activity and update the constructor assignment. Because the field is public, other classes may read MusicMultiAdapter.Activity, so I need to search the project for that before I finish. I'll give formatDuration descriptive names: duration, milliseconds, hours, minutes, seconds. I'll pass the three ints straight to the varargs, which produces the same boxed array, so the output is identical. The doc example of 59999 giving "00:00:59" still holds, since both the int truncation and the arithmetic stay the same. I'll delete the two unused lookups and the now-dead import, and drop the (ViewGroup) cast, since inflate with a null root resolves to the same overload.

The same duplicated formatter, unused lookups and null casts appear in MusicAdapter and SubMusicListAdapter, so I'll apply the same edits there to keep them consistent. In SubMusicListAdapter I'll also rename onRowMoved's parameters and update its doc comment to match. Elsewhere I'll remove redundant findViewById casts, which generic inference makes unnecessary, and the ViewGroup import that a dropped null cast leaves behind. I'm not changing the null-root inflation itself, because that could alter the row layout params, and this change should not alter behaviour.

A test should pin the formatter's output: 0 gives "00:00:00", 59999 gives "00:00:59", 3723000 gives "01:02:03", and hours don't wrap past 24. It should also check that the adapter still binds songName and songDuration without the removed lookups.